The protobuf message classes for partner priority, fare details, hotel summaries and order details have setters and builder methods with meaningless parameter names such as `str`, `i`, `d` and `iterable`. In PartnerPriority, `setPartnerId`, `setPriority` and `newBuilder` are among them. These names say nothing about the argument, which makes the API harder to read and use from an IDE. Please rename them to descriptive, conventional names. Behaviour must stay exactly as it is.

Today PartnerPriority's builder `setPartnerId(String str)` and `setPriority(int i)` call copyOnWrite and forward to the instance's private setters. Those setters store the argument in `partnerId_` and `priority_`, and the string one first null-checks it through `getClass()`. `newBuilder(PartnerPriority partnerPriority)` hands its argument to `DEFAULT_INSTANCE.createBuilder`. Nothing is broken. The only problem is that the parameter names are throwaway, and they don't match `setPartnerIdBytes(ByteString value)` in the same class, which already uses `value`.

I'll use `value` for every single-field setter, both the builder and the private instance methods, and `prototype` for the `newBuilder` argument, because that is the usual wording for a message used as a builder's starting point. This matches what the neighbouring classes are getting: `value` for scalar and element setters, `values` for the addAll methods, and `key` and `defaultValue` for the map accessors. I'm not restructuring or reordering anything. The bodies keep the same statements with the new name substituted, so `value.getClass()` still throws on null exactly as before.

Parameter names aren't part of Java's binary or source signatures, so callers need no changes. The only risk is a missed occurrence inside a body, which would fail to compile rather than quietly misbehave. A test only needs to check that the behaviour is unchanged. Set a partner id and priority through the builder and read them back. Confirm that a null partner id still throws. Confirm that `newBuilder(existing)` starts from the existing message's field values.